Saving the game always reports "保存完毕", even when writing to the record store fails. A player whose save did not go through is told it worked and may lose progress. A failed save should say so, and a test should confirm this.

In CGame's save routine, the whole record-store write sits in a try block. The catch only closes the store if it is open. The message "保存完毕" is set after the try/catch, so it shows whether the save succeeded or not. The fix is to set "保存完毕" at the end of the try, after the close and the beSaved flag, and to set "保存失败" in the catch. I could return early from the catch and keep the single assignment after it. Setting each message on its own path is clearer, though, and it keeps the success message tied to a store that really closed.

The test in SaveTest needs to force a failure. I delete "act2s", then recreate it holding only one 27-byte record, so that setRecord on record 2 finds nothing and throws. Having started a new game before that, I move to the save spot with place and hold, tap F1, run one frame, and assert that iMessageString is "保存失败". I delete the store at the start so earlier tests cannot leave one behind, and at the end so later tests start clean.